When the app starts without a working internet connection, it fails to load the Hi, and it has to recover once the network returns. Today, after one failed attempt, it does not reliably try again each time connectivity comes back. A user whose connection drops and returns more than once can be left stuck. The splash/startup flow should retry the Hi load every time the network becomes available, not just the first time.

The scenario to pin down is this. A logged-in user goes from the splash to HiActivity. The server then becomes unreachable, and a visiophone check reports HAS_NO_INTERNET. The app listens for connectivity through ConnectivityManager network callbacks and should try again when a network becomes available. What I need to guarantee is that this retry happens on every return of the network, not only the first. A likely cause is that the callback unregisters itself or sets a one-shot flag after firing. I still need to look at the retry code in the startup and objects-manager path to confirm that, and fix it so the registration stays alive until a load actually succeeds.

For the test, I reuse the existing StartUpTest setup. I log in, launch the splash, and assert that the next screen is HiActivity. Then I stop host.server and call checkVisiophones, and wait for HAS_NO_INTERNET. Next, I run two rounds. In each round I clear the recorded events, call onAvailable on every callback the shadow ConnectivityManager holds, and wait for HAS_NO_INTERNET again. The server is still down, so each retry must fail again. Seeing that event a second time proves that a fresh attempt ran, rather than an old event being counted. Two rounds are enough to catch a retry that only fires once. Passing null as the Network is acceptable as long as the handler does not read it; that still needs checking.